The code that runs a cached task and records its outcome does not build. It waits on a scope of an unclear type, and it cannot reach the registry's lock or result map. It should wait on an ordinary coroutine Job and record each outcome under the registry's lock.

TaskRegistry keeps its Mutex, the jobs map and the results map private. LockedCacheCoroutine's contract is to run the action and then record the outcome for the key in the cache while holding the cache's mutex, so it has to reach both mutex and results. As things stand it cannot. ContentOnMarker is also never imported, so the results map's value type probably doesn't resolve. The fix is to import app.ui.Marker under that alias, keep the existing name, and make mutex and results internal.

A recording method on TaskRegistry would hide the map better. I'm keeping the locking in the coroutine class because that is where its documentation puts it, and internal keeps both fields module-only. LockedCacheCoroutine has to become internal too. A public class can't take an internal TaskRegistry in its constructor. Its scope becomes a kotlinx Job? and it waits with join(). Tests should check that concurrent tasks each record a result, and that a failure is recorded and then rethrown.